The end-of-game view for PvP matches has small readability problems. A local counter for wins inside the current rank level is misspelled as "udpatedRankWins", and there is also a misspelled temporary "prgressText". Two throwaway temporaries only hold a string before it is handed to a setText call. I want this code tidied so the names read correctly and the one-use temporaries are gone. Behaviour must not change: the diamond reward text, the "x/y" progress text, the progress bar and the tier-up moment should work exactly as they do today.

In setDiamondPvpValue, the code builds "+" + reward + " " into a local called val and then passes it to diamondsPvp.setText. In the ranked-progress block, updated wins are computed as actualWins minus the current level's threshold wins and stored in udpatedRankWins. When next and levelAfter are both non-null, the code computes nextLevelWins as the span between the two thresholds. It formats "%d/%d" into prgressText and sets it on progressView, sets the bar's max and progress, sets the tier badge, and fires RankedTierUpWinMoment when the two values are equal. There is no bug here, only misspellings and needless temporaries that make the code harder to scan and search.

I will rename udpatedRankWins to updatedRankWins everywhere it appears. That covers the declaration, the assignment, the String.format call, setProgress and the equality check. I will also pass the built strings straight into setText. Changing the name alone is not enough, because a reference I miss would leave the code failing to compile. Renaming only some of the uses would do the same. The variable is local to this method, so nothing outside the method depends on it. I will not touch the logic: the trailing space in the diamond text stays, the exact-match tier-up condition stays, and the null guard on next and levelAfter stays. The comments that describe that behaviour stay too.

This is a pure refactor, so a test should pin down the current output. For a reward of 25 the diamond text should be "+25 ". With thresholds of 10 and 15 and 12 wins, the progress text should be "2/5", the bar max 5 and the progress 2. The tier-up moment should appear only when the updated wins equal the span to the next level.